The store bar's pending actions in the book store layout are named the opposite of what they do. The one that brings the bar back into view is called "close", and the one that hides it is called "open". The comments in the snap tasks and the layout repeat this wording, which makes the gesture handling easy to misread and risky to change. Names and comments should say "show" and "hide" plainly, with no change in behaviour.

`HeaderSnapUpTask` snaps the store bar back to its shown position, yet the layout keeps it in `closeStoreBarAction`. `HeaderSnapDownTask` hides the bar but sits in `openStoreBarAction`. While an animation is still running, each task removes both pending actions and reposts itself after 100 ms. So "reschedules a close" in the up task really means "retry showing", and the runtime behaviour is right; only the words are wrong. I'll rename the fields to `showStoreBarAction` and `hideStoreBarAction` rather than swapping which task each field holds. Swapping would reverse the bar's behaviour, and the class names and their javadoc already describe the movement correctly.

The rename has to reach every use. That means both snap tasks and, in `BookStoreMainLayout`, the `ACTION_UP` branch, `onScroll` and `onFling`, plus their comments. The `ACTION_UP` comment "snaps shut" should become "snaps back into view". The order of the two `removeCallbacks` calls stays the same, and both run before the repost, so nothing observable changes. A test should pin down that behaviour:
- a positive `scrollDistance` or a negative fling velocity queues the hiding task;
- the opposite direction queues the showing task;
- a task interrupted by an animation reposts itself.